The zip micro app test (first open of "Field Survey" (25): download, check, unpack and load, then a second open served from its folder with no new download) lives in the jobs test class next to unrelated tests. FileDownloader keeps process-wide state, so only one download test works in a JVM, and this test cannot share a class with another download test. It should run in a class of its own with the same assertions. The bug-report plugin test should also wait for the sign-in's background work to finish before it uses the app meta.

Today MicroAppJobsTest holds the zip flow. A private openZipApp helper makes the FileDownloader SeparateProcessService answer binds through AppDriver.serveBinds, then signs alice in and opens app "25". A small count helper wraps Collections.frequency. The test then checks several things: the "Downloading..." text, the page URL pointing at dhq/ZIPS/cat25_3/index.html with dm_uid=101, the unpacked HTML content, that cat25.zip is gone, and that the category no longer needs a zip download. It then reopens the app through the shortcut from home and expects the same page with no extra "25.zip" served.

The trouble is FileDownloader's process-wide state. Robolectric reuses one JVM across the tests of a class, so a second download test in that class meets leftover downloader state. One download test per JVM is the rule I want to respect. The fix is structural: move this test into a new Robolectric class, MicroAppZipTest. Its @After calls AppDriver.finishBackgroundWork(5000) and BackendServer.stop(). I don't want to try resetting FileDownloader's internals between tests, because I don't control that state.

The opening step becomes shared. The new class calls MicroAppUpdatesTest.openZipApp(app, "25"), so that helper probably needs to exist there, taking the category id and doing the same bind serving. That needs a check. The jobs class drops its private openZipApp and count, since nothing there uses them any more. The new class still reaches MicroAppJobsTest.home for the shortcut, so that field has to be visible to it. The assertions move over unchanged, with count inlined as Collections.frequency. waitUntil stays in the jobs class.

Separately, in PluginCallsTest the bug report screen looks things up in the app meta, and the knowledge-base sync started by sign-in can still be rewriting that meta. I'll add AppDriver.finishBackgroundWork(15000) before calling openBugFeedbackScreen. The zip test must still show the full first-open flow and a reopen that serves from the folder without downloading again.